The click-binding helper for the live playback detail screen keeps its bound views in fields named after the view ids (view_fly_cover, view_tv_nav_back, view_tv_share, view_tv_vr). Sibling binding classes for the live activity, foreshow and artist detail screens and the music "I like" screen each use their own mix of styles (underscored or camel-case). The field names should follow one project-wide convention, based on each view's numeric resource id value. This keeps the binding classes consistent with one another and easier to compare. Binding and unbinding must behave exactly as they do now.

Right now LivePlaybackDetailActivity_ViewBinding finds four clickable views: fly_cover, tv_nav_back, tv_share and tv_vr. It casts each into its target field, stores the view in a private field (view_fly_cover, view_tv_nav_back, view_tv_share, view_tv_vr) and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears the target fields, then sets each stored view's listener to null and nulls the stored field. Nothing here is wrong at runtime. The problem is only the naming. These private holders use the id-derived underscored style, MusicILikeActivity_ViewBinding uses camel case (viewTvBack), and the other live-detail bindings repeat the underscored style. I want them all uniform.

The convention I'm adopting names each holder "view" plus a number. I take that number to be the resource id value, so that tv_nav_back is view2131297289 and tv_share is view2131297353 in every class that binds them. For this class that gives view2131296458 for fly_cover and view2131297443 for tv_vr. These numbers are probably the integer values of the R.id constants. I still need to check them against the current resource table rather than assume, because a wrong number would be misleading even though it would compile and run.

I considered a different fix: normalising everything to the descriptive camel-case style that MusicILikeActivity uses. That would read better. But an id-keyed name is unambiguous and mechanical, and it matches across files for shared ids like tv_nav_back and tv_share, so the sibling classes line up when read side by side. Since these fields are private and only ever touched inside the binding class, readability of the name itself matters little.

This is a pure rename, so every occurrence has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Missing one breaks compilation, which is actually a useful guard. The target-field assignments, the castView calls, the error strings like "field 'tvVR' and method 'onViewClicked'", and the listener bodies all stay untouched. The same renaming has to happen in LiveActivityDetailActivity, LiveForeshowDetailActivity, LiveArtistDetailActivity and MusicILikeActivity bindings, and probably in other binding classes too. For the foreshow screen the numbers are not in declaration order, which is fine, as long as each one maps to the right id.

For verification, the build compiling is the main check. Beyond that, a test should bind each of these activities and confirm that clicks on fly_cover, tv_nav_back, tv_share and tv_vr still reach onViewClicked. After unbind(), the target fields should be null, and clicking those views should no longer reach the target, because their listeners have been cleared. Calling unbind() twice should still throw the existing "Bindings already cleared." error.